The tile drawing code in TileOverlayProvider uses local names that say the wrong thing, which makes the rendering logic hard to follow. The radius from getDotRadius is called dotSp. Station JSON objects are called j. The paint for plain address dots is called strokePaint, but it fills. The bold paint for project labels is called shadowPaint. The label bounds rect is called bounds2. Rename these locals so each name matches what the value is or does. The change must be a pure rename: rendering output and behaviour stay exactly as they are.

The tile render method draws MRT station dots and edges, station labels at zoom 15 and up, address dots in a visited or unvisited color, favorite markers, project dots and labels, and the held-back "hot" projects on top. It does this with a handful of locals whose names mislead. dotSp comes from getDotRadius(z) and is used as a radius everywhere: times 5 and 4 for station circles, times 6 for favorites, bare for address dots, and as the base of fillRadius. The "Sp" suffix suggests a spacing or sp unit, which it isn't. Each station loop calls its JSONObject j. strokePaint has Paint.Style.FILL and paints unvisited address dots. shadowPaint is the project label text paint; the shadow layer is only one of its settings. bounds2 exists only because bounds is already the tile's lat/lng bounds.

No behaviour is wrong here, so the fix is a rename and nothing else. dotSp becomes dotRadius, which matches the getter it comes from. j becomes station in both the drawing loop and the label iterator loop. strokePaint becomes addressPaint, next to visitedPaint. shadowPaint becomes projectLabelPaint, matching stationLabelPaint. bounds2 becomes labelBounds. I'm keeping z_f, nx_in_tile and the similar names. They are consistent with nearby code, and the comments explain z_f, so renaming them would only widen the change.

I considered a larger cleanup, such as extracting a helper for the repeated lat/lng to normalized-tile conversion or hoisting paints into fields. Either one would change structure and allocation behaviour, and it would make the rename hard to review. A pure rename can be checked by eye and cannot alter pixels.

Scoping needs care. The two station loops each declare their own lat, lng, nx and ny inside the loop body, so reusing the name station in both is fine. The catch block uses e, and so does the Edge loop variable inside the try; I'm not touching either. The names I pick must not shadow anything. labelBounds must not clash with bounds, text_bounds or labels. dotRadius must not clash with a field, which I still need to check in the rest of the class. projectLabelPaint must not clash with projectLabelSize, which is a different identifier. Every use of fillRadius, which derives from dotRadius, has to keep the same arithmetic. The comment about zoom 13 and 17 pixel sizes stays as it is, because the values don't change.

Nothing outside this method should reference these locals, since they are method-scoped. I'll still grep for dotSp, strokePaint, shadowPaint and bounds2 to make sure no other copy of this pattern exists that should be renamed for consistency. The code comments mention the dot radius in prose ("the pixel x plus the dot radius"), which now reads naturally against dotRadius.

For testing, the key thing to pin down is identical output. I'd render a few tiles before and after the rename at zooms below 15, at 15, and at 17, and compare bitmaps. The tiles should cover stations, MRT lines on and off, visited and unvisited addresses, favorites, labeled projects and hot projects. The bitmaps should match byte for byte. A compile is the main guard against a missed occurrence, since any leftover old name fails to build.